The timing calls in this popup action, and in its sibling callback classes, go through `d.e.a.a.a.D0`. That name says nothing about what the call does, and it is hard to find or maintain. Every call site should use one clearly named helper for logging elapsed time. Tag strings, timing and behaviour must stay exactly as they are.

Today `QQExchangePopupAction` records `System.currentTimeMillis()` in its constructor and in `invoke`. It passes each start time, together with a tag such as "com.soldalio.naren.common.PopupManager$showChatExchangeQQPopup$1$1.invoke" or "...<init>", to `d.e.a.a.a.D0`. The same pattern appears in the other popup, chat, location and user-manager lambdas. Some of those also use sibling helpers from that class, `J` for string concatenation and `h` for format-and-report. The name tells a reader nothing.

I'm moving all of these call sites to a named helper, `app.util.text.LogFormatter`. The timing call becomes `reportElapsed`, and its arguments and tags stay identical. I'm changing only the callee and not restructuring the timing, for example by wrapping it in a single try/finally. That keeps the ordering the same: `startTime2` is still reported before `Unit.INSTANCE` is taken, then `startTime`, and `function0` still runs only when non-null. `LogFormatter` probably needs to match `D0`'s signature of (long, String), and the old helper's behaviour should be checked before relying on it. A test should check that each tag is reported once per call with an unchanged string.